In the money pack's exchange detail list, when loading a page fails (an error or a response whose code is not 1), the next pull skips that page and asks for the one after it, so records go missing. A failed page should be requested again on the next pull.

The subscriber in the exchange detail request appends `getData()` to `mList` only when `getCode() == 1`. `finallyNext` then refreshes the list and hides it when it is empty. Nothing touches `jindex` on failure, although it was probably advanced before the request went out. So after a failed page the counter already points past it, and the next pull jumps ahead. My fix is to capture `jindex` as `page` when the subscriber is created and to set a `loaded` flag on success. In `finallyNext`, if nothing loaded, I step `jindex` back to `page - 1`, so the next increment lands on the same page again. I still need to confirm that `BaseSubscriber` calls `finallyNext` on errors as well as on bad codes, and that `jindex` is incremented before `subscribe`, since the rollback assumes that order.

I roll back only when `jindex == page`. If a refresh or another load has moved the counter since this request started, an old failure must not overwrite it. If page 1 fails, `jindex` becomes 0, which probably makes the next pull ask for 1 again. Tests should cover three cases. A failed page 2 followed by a pull must request page 2 again. A successful page must still advance. A stale failure arriving after `jindex` has changed must leave it alone.